The lighting styles screen misbehaves in two cases. If the fragment's view is destroyed and recreated, for example after navigating away and back, the new pager never gets its adapter or pager settings, so the styles don't show. Separately, asking to jump to a style that is out of range, or that is already selected, leaves a stale "scroll pending" state behind, which can affect how the next real page change is handled. Both cases should behave like a fresh, correct selection.

Right now setupPager returns early whenever stylesAdapter is non-null, which is meant to make setup happen once. onDestroyView only unregisters pageChangeCallback, so stylesAdapter survives the view being torn down. When the fragment builds a new view, setupPager sees the old adapter and returns before finding the new vp_customize_styles pager or attaching an adapter to it. The fix is to clear stylesAdapter in onDestroyView, which makes the guard mean "once per view". I'd rather do that than drop the guard, because a repeated initView on the same view should still keep the existing adapter and settings. The comment should say this.

The selection path sets pendingScroll = true before checking the index, both when the pager is attached and inside the one-shot attach listener. For an out-of-range index nothing scrolls, so the flag stays set until some later, unrelated scroll settles, and the page change callback probably treats that later scroll as the programmatic one. The same happens when selectIndex already equals currentItem: setCurrentItem to the current page probably fires no settle, so the flag lingers. I'll set pendingScroll only inside the condition, and add selectIndex != currentItem to it (pager?.currentItem in the listener). I'll also rewrite the comment to match.

Tests should check that a recreated view gets an adapter on its pager. They should also check that selecting an out-of-range index, or the current index, in either branch leaves pendingScroll false. A valid, different index should still set it and scroll.